The bottom navigation bar and the "Show More"/"Show Less" label in the lambdas class are built by calling composables directly with a composer, a changed-flags integer and a long list of positional defaults and bitmasks, such as the 65530 mask on the Text call. This is hard to read, easy to break and does not match how the rest of the UI code is being written. I want both pieces of UI written as ordinary composable content, with the same look: primary colour and bodyMedium text. They should still recompose as they do now.

Today ComposableLambda2 handles the bar case by calling BottomNavigationBar(arg as NavHostController, composer, 0) directly. In the label case it picks "Show Less" or "Show More" from the MutableState<Boolean>, then fetches MaterialTheme.`$stable`, the typography and the colour scheme through the composer. It passes Text about twenty positional arguments, including null and 0L placeholders and a default mask. Nobody can safely edit that Text call, and it depends on parameter order and default-mask details that can change between Compose versions.

I plan to move the UI into two private top-level values typed @Composable (NavHostController) -> Unit and @Composable (String) -> Unit. The label one uses the normal named Text(it, color = ..., style = ...) form. The existing composer-based entry points then cast each value to ComposableLambda and call invoke with the NavHostController or the label, the composer and 0. I could turn these into named @Composable functions, but the surrounding code already calls through a composer, and a lambda invoke keeps that call path. The cast assumes composable lambdas are represented as ComposableLambda at runtime. The comment I am adding relies on this, but it still needs checking for non-capturing top-level lambdas, because a wrong assumption fails with ClassCastException. The state read stays in ComposableLambda2 so the label still recomposes on toggle, and the trace start/end pairing is unchanged. This needs imports for Composable and ComposableLambda. The related BookmarkItem and CollectionItemsAction rewrites move toward plain composable lambdas in the same way.

Tests should check three things: the bar renders for a given NavHostController, the label text flips between "Show More" and "Show Less" when the state toggles, and the label keeps the primary colour and bodyMedium style.